The forum conversation screen's fragment is cluttered with casts that do nothing: every `findViewById` result is cast to the type it is already assigned to, and the result of `menu.findItem` is cast to `MenuItem`. These casts trigger redundant-cast warnings and make the view-binding code noisier than it needs to be. The same kind of noise, including raw types and casts on adapter items, shows up in the sibling topic list fragment. The goal is to remove it without changing any runtime behaviour of either screen.

Right now the fragment binds its views with explicit casts: `emptyView`, `listView`, the `ProgressBar` in `showLoadingIndicator` and `hideLoadingIndicator`, and the five `ConversationViewHolder` fields in the adapter's `getView`. Each one wraps `findViewById` in a cast to the declared type. `onPrepareOptionsMenu` also casts `menu.findItem(R.id.menu_refresh)` to `MenuItem`, which is its return type already. That cast has no purpose at all. The `findViewById` casts were needed when the method returned a plain `View`. Since the generic `<T extends View> T findViewById` signature, probably available here given how the neighbouring fragment is written, the type is inferred from the assignment target, so the casts are redundant.

The fix is to drop the casts and let inference do the work, not to add local helper methods or switch to view binding. Either of those would be a much bigger change for a warning cleanup. Behaviour stays the same. The compiler still inserts a checked cast at each assignment, so a layout id that points at the wrong widget type still fails with a `ClassCastException` at the same line. The null handling also stays as it is: `showLoadingIndicator` still relies on its try/catch and `ErrorLogger.log` when `getView()` is null, and `hideLoadingIndicator` still checks `getView() != null` first. One cast has to stay. `(ConversationViewHolder) convertView.getTag()` is still needed because `getTag()` returns `Object` and there is nothing to infer from. Inference only works where the target type is explicit, so an expression that chains a call directly onto `findViewById` would need care. Every site here is a plain assignment, so that case does not arise.

The topic fragment gets the same treatment. Its raw `TopicPage` locals become `TopicPage<Void>`, which lets the `(List)` cast on `topicPage.topics` go away. The `(ForumItem)` casts on `adapter.getItem(position)` are removed, which depends on that adapter being typed over `ForumItem`. Its holder bindings drop the `ImageView`/`TextView` casts, including the ones resolving ids from `com.just.agentweb.R`. I still need to check that `getStartedByUser` and `getRepliedByUser` really return `TopicPage<Void>` and that `topics` there is declared with a compatible element type, otherwise the build breaks.

No new unit test is needed because nothing observable changes. The build itself is the check: both fragments must compile with the casts gone and without new unchecked warnings. A quick manual pass should cover the conversation list, the loading indicator showing and fading out, the refresh menu item being enabled, and the started-by and replied-by topic views. That confirms no view is bound to the wrong type.